The note detail screen and a few fragments pass bare integers to Android APIs: span flags like 33 and 18, a text-size unit of 1, and scroll directions of 33 and 130. Comments are needed just to say what those numbers mean. Some size and percentage calculations also carry `* 1.0f` factors and casts that do nothing. This makes the code hard to read and easy to break, since 33 means two different things in the same file. The code should use the platform's named values and drop the no-op arithmetic, with no change in behaviour.

In the note detail activity, the search-highlight code calls setSpan with a literal 33 for the current, previous and next matches, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The title and body highlighting in restoreContent passes 18, also explained by a comment as SPAN_EXCLUSIVE_INCLUSIVE. The title size toggle calls setTextSize(1, changedSize) with a comment that 1 is COMPLEX_UNIT_DIP. After edit mode is restored, the scroll view gets fullScroll(33). That 33 is the same number as the span flag but means something else, View.FOCUS_UP. The audio-insert callback uses fullScroll(130), which is FOCUS_DOWN. Reading any of these needs either a comment or the platform docs, and the shared 33 makes a wrong copy-paste look plausible.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, TypedValue.COMPLEX_UNIT_DIP, View.FOCUS_UP and View.FOCUS_DOWN. These constants have the same values as the literals, so behaviour is unchanged. The comments that only translated the numbers can then go. Where a comment also says why the flag matters, I keep that part: text typed at either edge of a match is not highlighted. I could define local constants instead, but that would duplicate what the framework already names. The framework names are also what a reader will search for.

The second part is arithmetic that does nothing. The image height in the note detail activity and in MediaImageFragment is computed as an int multiplied by 1.0f, divided by the width, then multiplied by 1.0f again. The first 1.0f already forces float division. The trailing one changes nothing, so I drop it and keep the leading one, which matters. In FaceUnlockFragment the item height is an integer division multiplied by 1.0f and cast back to int. The integer division truncates before the multiply, so removing both the factor and the cast gives the same value. The code stays an integer division, as it already was. In StatsFragment the percent has a trailing `* 1.0f` on an expression that is already float. The mood bar value is cast to float even though it already is one. Both are no-ops.

Other places need attention too. This activity must import Spanned, TypedValue and View. I still need to check which of these it already imports, since only the import in the audio callback is certain to be new. I should also search the rest of the project for other bare fullScroll, setSpan or setTextSize literals, so the cleanup is consistent. I will not change any flag meaning along the way. The title highlight stays exclusive-inclusive and the search matches stay exclusive-exclusive, even though the two differ.

Edge cases are few because every replacement has the same value. The one to watch in image scaling is the guard that the width is greater than zero. It stays, so there is still no division by zero. In StatsFragment, the comment's reasoning that totalAll is non-zero inside the loop is untouched.

A test should pin down that the search highlight spans still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and the title match spans SPAN_EXCLUSIVE_INCLUSIVE. Typing at a match edge should still not extend the highlight. The title text size should still be applied in dip. A simple scaling check should confirm the same heights: a 1080 px width and a 2000 by 1000 image should give 540.